The home screen tests don't cover the VIP feature. Nothing checks that the "go VIP" banner on the main screen appears only for users who are not VIP. Nothing checks that tapping it leaves the user non-VIP and the banner in place. Nothing checks that a VIP user no longer sees it. The course-removal test also calls the adapter's pending-removal step directly instead of swiping a row, so a broken swipe wiring would go unnoticed. I want the tests to drive swipes in both directions the way a user does, and to pin down the banner's VIP-dependent visibility.

Today the removal test loads two courses and calls `adapter.pendingRemoval(0)` itself. It then checks that the row's `item_view` is hidden, undoes, and repeats before deleting. That proves the adapter reacts, but it skips the `ItemTouchHelper` that turns a swipe into that call. If the helper were never attached, or its `onSwiped` ignored a direction, the test would still pass.

I want to go through the real callback instead. `ItemTouchHelper` attaches itself to the `RecyclerView` as an item decoration, so I can take `list.getItemDecorationAt(0)` and read its `mCallback` field with `ReflectionHelpers`. Then I call `onSwiped` with the view holder of the first child. Relying on index 0 assumes the helper is the first decoration on that list, which still needs a look. A divider added ahead of it would break this. I also use `ItemTouchHelper.LEFT` for the first swipe and `RIGHT` for the second, so both directions lead to the same pending-removal state. The existing undo and delete assertions stay as they are. I considered building a real touch sequence instead, but that is fragile under Robolectric; invoking the callback exercises the wiring without fake gestures.

For the banner, a test should click `R.id.banner` on a freshly set up `MainActivity`. It should then assert that the stored VIP flag is still false, since the click probably only starts the purchase flow and must not grant VIP by itself, and that the banner is still visible. After setting the flag to true, it sets up a new activity and expects the banner to be `GONE`. A new activity is needed because visibility is probably decided when the screen is created, not observed live. Whether the VIP preference is reset between tests also deserves a check, or ordering could leak state.

The video screen needs the same treatment. After a video ends for a non-VIP user, an interstitial should be loaded for the next change. Once the user is VIP, going back should leave `mInterstitialAd` null. That pins down that VIP users don't get ads.